In onCreate of point8 (and likewise point7 and point9), the interstitial held by MaxAdManager sits in a local variable named MaxAd, which shadows the MaxAd type. The code needs an extra comment just to explain the name. Please give the local a clear name so the code reads without that explanation.

Right now onCreate fetches the interstitial from MaxAdManager.getAd() into a local called MaxAd. It logs it, checks it for null, and calls showAd only when isReady() returns true. Because the local has the same name as a type, any reference to MaxAd inside onCreate means the variable, not the type. The first sentence of the existing comment exists only to warn about that. The real fix is a distinct lowerCamelCase name, interstitialAd, rather than a longer explanation. With the clash gone, the comment can shrink to the one fact that still matters: the value is null when the manager holds no interstitial.

Behaviour should not change. The same ad object goes into the same log line and through the same null and isReady guards, and a not-ready ad is still skipped. Every use within the method has to be renamed together. The same pattern appears in point7 and point9, so I'll rename those too to keep them consistent. A test would only need to confirm that showAd is still called for a ready ad and skipped for a null or not-ready one.